Picking a photo from the gallery can crash the app. If the picked image can't be resolved to a file path, for instance when the media query returns no path column or a null path, the file lookup throws or hands back a path that doesn't exist. The copy then fails on that bad file. Instead, the photo listener should be told that nothing was loaded, and the flow should end cleanly. Cursors opened during these lookups also leak when something goes wrong, and they should always be closed.

Right now, getImageFile queries the content resolver and calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. That throws if the provider doesn't expose the column. When the column exists, a null value from getString still goes straight into new File(imgPath). The cursor is closed only on the success path, so an exception in between leaks it. In the pick-from-gallery branch of the result handling, the return value of getImageFile goes straight into FileManager.copyFile with no null check, even though the method already returns null when the cursor is empty or null. That missing check is probably where the crash comes from.

I'll switch to getColumnIndex and treat a negative index as "no path". A null path becomes a null return instead of a File. The cursor handling after the query goes inside try/finally so the cursor closes on every exit, including the early return. At the call site, when the file is null I'll call listener.onCallbackLoadPhoto(null, null, null) if a listener is set, then break out of the case. That way createPhotoSaveUri and the copy never run. Reusing the existing callback with null arguments keeps the caller contract the same, though I still need to check that the listener implementations handle nulls. The later metadata dump, which reads display name and size, opens a cursor that is never closed, so I'll wrap it in try/finally as well.

A test should cover three cases: a URI whose query returns no DATA column, one that returns a null DATA value, and an empty cursor. Each should give a null file and a single null callback, with no copy attempted. The test should also confirm that every cursor gets closed.